Message default instances, extension prototypes and the missing-fields exception are all typed as `Lifecycle`. That name says nothing about protobuf messages and invites unrelated types in. Message-related APIs should be typed by a message-specific abstraction so signatures state what they expect.

Right now `RawMessageInfo` stores its `defaultInstance` as a `Lifecycle`, takes one in its constructor, and hands it back from `getDefaultInstance()`, as the `MessageInfo` interface requires. The same type shows up in `ExtensionSchema.accepts`, in the `MissingFieldsException` constructor, and as the marker interface on `ExtensibleMessage` and `ProtoMessage`. All of these really mean "a lite message". I'd rather not rename `Lifecycle` itself, since it is probably used elsewhere for unrelated reasons. So I'm introducing a dedicated empty marker interface, `MessageLite`, in `app.core` and retyping the message-facing signatures to use it.

In this class, the field, the constructor parameter and the `getDefaultInstance` override all move together to match `MessageInfo`. The rest of `RawMessageInfo`, including `info`, `flags` and `objects`, is untouched. Every caller that builds a `RawMessageInfo` or reads its default instance needs no separate check that it passes a `MessageLite`, since the compiler enforces the parameter and return types. A compile of the whole project, plus a test that a `ProtoMessage` default instance round-trips through `RawMessageInfo`, should pin this down.